Building the printer protocol messages in PrinterMessageFactory is awkward and brittle. Each field is set by calling copyOnWrite() on a raw GeneratedMessageLite.Builder and then writing to its internal instance through casts and static helpers. This shows up both where the base message with its ID and timestamp is created and where a print result is wrapped in a job message. The factory should set fields through ordinary typed builder setters, so the code reads like normal protobuf-lite usage, keeps working if builder internals change, and produces exactly the same messages as before.

Right now newMessage takes the current instant from the clock. It gets a raw GeneratedMessageLite.Builder from Timestamp.newBuilder(), and for each field it calls copyOnWrite() and then a setter on the cast instance. It does the same for the Message builder, calling Message.withMessageId and Message.withTimestamp on builder.instance directly. The print-result path further down follows the same pattern three levels deep: JobStatus, then PrintResult, then JobMessage, and finally Message.withJob on ucpMsgBuilder.instance. Every caller has to remember the copyOnWrite() before each mutation. Skipping it would mutate a shared or already built instance.

What this needs is for the builders to own that step. I'll give the nested builder classes typed setters that do copyOnWrite() and delegate to the instance, then return the builder. That covers setMessageId, setTimestamp and setJob on MessageBuilder, setCode on JobStatusBuilder, setStatus and setJobId on PrintResultBuilder, and setResult on JobMessageBuilder. Timestamp already offers chained setSeconds and setNanos through its own builder, so newMessage can use a plain fluent chain there. Another option would be a private helper in the factory that wraps copyOnWrite plus the instance call. That would still reach into builder internals from outside and keep the casts, so putting the setters on the builders is the cleaner boundary.

In the factory I'll declare the locals with their concrete builder types: JobMessageBuilder, PrintResultBuilder and JobStatusBuilder, in place of the raw GeneratedMessageLite.Builder. This removes the casts on instance. The casts on build() results can stay for now, because whether build() is typed for these classes probably still needs a look. I'll keep the order of operations as it is: the timestamp is taken once from the clock, the job status is built first and then nested into the result, and the result is nested into the job message. The message ID is set before the timestamp, as today.

Edge cases are few. Each new setter calls copyOnWrite() before delegating, which is what the old call sites did by hand, so copy-on-write behaviour does not change. newMessage still returns the unbuilt builder, so callers that add a printer or other payload afterwards keep working. Any other call sites in the project that use the copyOnWrite/instance pattern could later move to the new setters, but that needs a separate look.

A test should pin down the output. With a fixed Clock, newMessage should give a message with the expected ID, seconds and nanos. The print-result factory should give a Message whose job carries a result with the given jobId and status code, set into setUcp3 along with session key 3. The output bytes should match what the current code produces.